BigTextPushProperties repeats every field, the parsing and the getters of BigPicturePushProperties. The two differ only by bigText. Any fix to the shared push fields (eventId, title, contentText, bigContentTitle, summaryText) has to be made twice, and the two copies can drift apart. Both classes should share one definition while keeping their current JSON format and behaviour.

Right now BigTextPushProperties holds its own eventId, title, contentText, bigContentTitle, bigText and summaryText, and reads them in setFromJSONObject. eventId is read first with getInt, so a JSON object without it throws before any field is set. The texts are read with optString and default to null. BigPicturePushProperties holds the same five shared fields, apart from bigText. I will make BigTextPushProperties extend BigPicturePushProperties. This means dropping final from the picture class. The override calls super.setFromJSONObject first and only then reads bigText. That keeps the rule that a missing eventId throws before this class changes anything, as long as the parent still reads eventId first. I need to check that it does.

Pulling both into a new common base class would be cleaner, but extending the existing class is the smaller step. The override returns BigTextPushProperties, which is allowed as a covariant return, so callers that chain the call keep their type. A test should check that every inherited getter and getBigText come back right, that missing texts give null, and that a JSON without eventId throws.